When VIP is switched off, the main screen's options menu still shows the VIP entry, and tapping it does nothing. The same holds for the "recommended for you" entry when that feature is off. Disabled features should not leave entries in the menu that do nothing when tapped.

Today, in AnGuo's options-menu setup, the VIP item (R.id.ag_menu_main_vip) and the "recommended for you" integral item (R.id.ag_menu_main_integral) are added unconditionally. The AI and About items are already wrapped in showAi and showAbout. So when VIP is hidden, the menu keeps an icon whose handler starts nothing. The existing MainScreenTest even checks for exactly that: it selects the VIP item and asserts no activity starts. I'll follow the existing pattern and guard the VIP item with isShowVip and the integral item with showIntegral. The other option is to keep the items and make them no-ops, which leaves dead UI.

For the test, I change the VIP assertion to expect menu.findItem to return null, alongside the existing AI null check. I keep the exit-sheet check that rlDaVip opens nothing when tapped. A similar assertion for the integral item, when showIntegral is off, is probably worth adding.